The equinox day calculations in HolidayCalendar wrap an integer division in an extra (int) cast, in every year range of both methods. The result is already an int, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. Please clean these expressions up so they read plainly. The day numbers they produce must not change for any year. Matching cleanups of needless casts elsewhere in the app can go in the same pass.

Both equinox methods in HolidayCalendar work the same way. They pick a base constant by year range (1948–1979, 1980–2099, 2100–2150), compute dBase + 0.242194 * (nYear - 1980), subtract a leap-year correction, and truncate the total to int. Years outside those ranges return 0. The correction is written as (int)((nYear - 1983) / 4) or (int)((nYear - 1980) / 4). nYear and the constants are ints, so the division is already integer division and already yields an int. The inner cast has no effect.

I drop the inner cast and leave everything else alone: the constants, the range checks and the outer (int) on the whole sum. Values stay identical because the int quotient is promoted to double the same way with or without the cast. One case needs care. For 1948–1979, nYear - 1983 is negative, and Java integer division truncates toward zero. The cast never changed that, so the result is unchanged there too. I keep the parentheses around the subtraction so the division still applies to the difference.

The same redundant-cast cleanup applies in a couple of other places. In CalendarView, the ViewPager lookup can be typed as ViewPager so the repeated cast goes away. In ColorPickerDialog, there are float casts on values that are probably already float; I should confirm that yPosition and r are floats there, because if they were ints, dropping the cast would switch that expression to integer division. A test should pin the equinox day for sample years in each range, including both ends of each range, so any accidental change in arithmetic shows up.